The adapter behind the purchased car wash product lists is called CarWashProductAdapter3. The name does not say what it shows, and the trailing number suggests a variant nobody can explain. Give it a name that describes what it displays, so readers of the balance, reload and select-purchased-product screens know which adapter they are dealing with.

CarWashProductAdapter3 is used by the balance fragment, the reload fragment and BeaconCarWashSelectPurchasedProductFragment. Each one builds it in onCreate with a context, a showBalance flag and an item-click lambda. The purpose of the trailing "3" is unclear, and the adapter clearly lists purchased products. This click listener stores the adapter as its presenter and also holds a reference to its nested CarWashViewHolder. I want a pure rename to PurchasedCarWashProductAdapter, with no change in behaviour. A typealias or a wrapper would leave the old name in circulation, so I'm not taking that route.

Every reference has to change together: the field, the constructor parameter and the nested CarWashViewHolder type here, the host field in CallbackInvokerHandler, and the lateinit fields and constructor calls in the three fragments. The adapter's own file and any other callers probably need the same rename, so I'll search the project for the old name. No test needs to pin anything down beyond the build compiling and the screens behaving as before.